The equipment search fragment still calls its search box `drugssearchview`. That name seems to come from a drugs screen. Its listeners and the JSON parsing loop also use vague names such as `i` and `new_string`. Anyone reading the fragment has to work out that the "drugs" field is really the equipment search field, and that `i` means an editor action id or a dialog button. Please rename these so they describe what they hold. Behaviour must stay exactly the same: same thresholds, same dialogs, same name and barcode searches.

This fragment is about public service equipment. It inflates `fragment_electronic_service_equipment` and finds the search field by `R.id.search_equipment_edittext_id`. Yet the field that holds that AutoCompleteTextView is called `drugssearchview`. The name runs all through the file. It appears in `init`, where it is assigned. It appears in the autocomplete setup, where the adapter, a threshold of 4 and the item click listener are attached. It appears in both Done handlers, the one in the setup that rejects input under 4 characters and the one in `onResume` that replaces it. It also appears in the radio button listeners that switch between `TYPE_CLASS_TEXT` and `TYPE_CLASS_NUMBER` and clear the text. There is no real problem beyond the wrong noun, but every reader trips over it.

I'll rename the field to `equipmentsearchview`. I'm keeping the file's existing lower-case, run-together style rather than switching to camelCase here. That keeps the rename narrow and consistent with neighbours like `medicallist`. The field is declared without an access modifier, so it is package-private. Something else in the package could in principle touch it. I still need to search the project for other references before renaming, in the presenter and any test. The layout id stays as it is, so no resource changes.

While I'm in these spots I'll fix the other unclear locals. In the JSON loop, `new_string` holds the `nm` value of each entry, so `deviceName` says what it is. The `optString` behaviour stays: an entry missing `nm` still adds a row. In the `onResume` editor listener, the parameter `i` becomes `actionId`, matching the other handler that already uses that name. The nested `DialogInterface.OnClickListener` callbacks also declare an `int i`, which shadows the outer parameter. I'll rename those to `which`, the conventional name for the clicked button. That removes the shadowing, and because nothing reads the inner value, behaviour is untouched.

The comments near `onCreateView` mention the field by name, so they must be updated too, or they will point at a name that no longer exists. The other comments describe behaviour rather than names, and they stay accurate. For example, one says `onResume` replaces the listener, and another says the `onResume` handler applies no 4-character minimum. I am deliberately not fixing the quirk where two Done listeners are registered and the first is overwritten. That is a behavioural question and out of scope for a rename.

Edge cases are few for a pure rename. The main risk is missing an occurrence, which would simply fail to compile, so the compiler guards it. The other risk is capturing the wrong variable after renaming a lambda-like parameter. Inside the `onResume` handler, the outer `actionId` and the inner `which` are now distinct, so no reference silently binds to a different variable. The Arabic dialog messages, `setnameinpresenter`, `setbarcodeinpresenter(op, …)` and the fall-through `else` branch all stay as they are.

For tests, behaviour should be identical. Useful checks would confirm a few things. Pressing Done with empty text shows the prompt dialog and returns true. With the name radio checked, the text goes to `setnameinpresenter`. With the barcode radio checked, it goes to `setbarcodeinpresenter` and the input type ends up numeric. The autocomplete adapter should be populated with each entry's `nm` value, including an empty string for entries without one.